Setting the wallpaper from SeeActivity shows the size confirmation toast even when setWallpaper fails with an IOException, so users are told it worked when it didn't. The message should appear only after the wallpaper is actually set.

Right now the Toast built from message (some text plus newwidth and newhight) sits in the finally block after setWallpaper(mbitmap). finally runs on every path, so when setWallpaper throws IOException the catch prints the stack trace and the user still sees the confirmation. The fix is to show the toast right after setWallpaper returns, inside the try. That way an exception skips it and falls through to the catch.

The bitmap recycling has to stay in finally. Memory should be released whether or not the call succeeds, so only the toast moves. I'm not adding an error toast in the catch; that is a separate decision. The same pattern appears in the other SeeActivity copies, which get the same adjustment, and any comment claiming the toast shows on failure has to be reworded. A test should check that no toast appears when setWallpaper throws, that it appears on success, and that bitmap is recycled in both cases.